The shared logging helper and the base fragment hooks have been renamed across the app. The wallpaper list fragment for a content provider still calls the old logging method and overrides the old hook names, so it falls out of step with its base class. It needs updating so it builds and its setup and error handling still run.

Right now WallpaperList4CpFragment logs through Tag.infoTag, both for the like/unlike update of a bean and for the "no more data" tracking point. It builds its WallPaperListAdapter inside an initData override, and it has an onLoadMore(page) override whose body calls finishRefreshing and then works on the adapter. Sibling classes such as RecommendCallback, NatureHomeItemFragment and WallpaperList4SearchFragment are moving to Tag.logi. This fragment has to follow, or it keeps pointing at a name that is going away.

For the hooks, I am matching the base class rather than keeping the old names beside the new ones. The adapter setup moves into initAdapter and still calls super first. The old onLoadMore(page) body becomes handleError(code) with its content unchanged. I still need to check that the body never read page, because it is now an error code. I also need to check that BaseFragment calls initAdapter at the same point in the lifecycle where initData used to run, so the adapter exists before anything uses it. A test should confirm that the adapter is created and that an error stops the refreshing state.